The file list's add sheet has a "take photo" button and a "scan document" button, but no test checks them from the file screen. A regression could leave either button doing nothing, or start a document scan that drops its result in the wrong folder, and nobody would notice. I want a test that opens the add sheet from the upload button on the file list. It should press each of the two buttons and confirm that the camera capture starts and that the scan opens with the folder currently shown as its target.

PhotoCaptureTest already covers part of this. One test checks that an activity launched for result is the CameraActivity with a ".jpg" data URI. Those tests do not go through the file list's add sheet. So nothing exercises the path a user actually takes: press fabUpload on the files screen, get the AddBottomSheetFragment, then press its photo or scan button. The scan path also carries the target folder's id, and that id is easy to break without anyone noticing.

I'll write one more test on the same `main` activity. It finds the single BaseFileFragment and waits through SignedIn.await until currentFolder() returns the private root's folder. Only then does it open the sheet by binding FilesScreenBinding to the list's view and clicking fabUpload. The first button press probably dismisses the sheet, so I'll put the open-the-sheet steps in a small lambda and call it again before each button. The lambda takes the last AddBottomSheetFragment each time, because an older instance may still be sitting in the fragment manager.

After addCameraPhotoButton, the test asserts that the next activity started for result has action "android.media.action.IMAGE_CAPTURE". After scanDocumentButton, the scan is a plain start, not a start for result. The test asserts that its component is ScanResultActivity and that EXTRA_PARENT_ID equals the id of the shown folder, with 0 as the default so that a missing extra fails. I still need to check whether getBinding() on the sheet is accessible from the test, and that the new imports resolve.